The member-details update view model does not build. It refers to helper types that do not exist in the project and calls one-letter methods that RxJava 2 does not have. Affected areas include the main-thread scheduler, the single observer, disposable add and clear, reading a subject's current value, and subscribe/subscribeOn/observeOn. The two publish subjects are also created by calling a constructor that is not public. The file needs to compile against the real RxJava 2 and RxAndroid APIs, with the same behaviour as now, so that the update-details and account-deletion screens work again.

The view model uses an RxJava style throughout. It builds its inputs from subjects, keeps subscriptions in a composite disposable and moves results to the main thread. But it reaches those APIs through names that do not resolve. SchedulerHolder and e01 are imported from a package called unnamed. The calls read disposable.a(...), disposable.d(), formElements.B(), .j(s25.io()), .f(SchedulerHolder.scheduler), .b(...) and .u(...). submitResult and submitSuccess are built as fk4<String>() and fk4<Unit>(), where fk4 is PublishSubject, and its constructor is not accessible. None of this compiles against RxJava 2.

The meaning of each call is clear from how it is used, so I can map each one onto its real counterpart. The a calls on the disposable wrap the subscriptions the view model keeps, so they become add. d sits in onCleared, so it becomes clear. B() is read where the current list of form elements is needed, so it becomes value, which is the Kotlin property for getValue on what is probably a BehaviorSubject. In the deletion chain, j takes s25.io() and becomes subscribeOn. f takes the holder's scheduler and becomes observeOn. b takes the observer and becomes subscribe. The u call on the combineLatest result takes cj5.ON_ERROR_MISSING and cj5.EMPTY_ACTION, so it is the three-argument subscribe. The subjects are created with PublishSubject.create.

For the imports, I alias AndroidSchedulers as SchedulerHolder and ConsumerSingleObserver as e01, rather than renaming every use site. The file already aliases Functions as cj5, SingleDoOnEvent as fc5 and PublishSubject as fk4, so this follows the existing convention and keeps the change small. The scheduler is then reached as SchedulerHolder.mainThread(), both in the deletion chain and at the end of the validation-and-update single. Logger stays imported from unnamed. I am not touching it here, and it probably still needs a look on its own. ConsumerSingleObserver takes a success consumer and an error consumer. The lambda passed to e01 needs to keep matching that shape, so I want to check the error branch of that call still lines up.

One behaviour question is onCleared. I am choosing clear over dispose. clear drops the current subscriptions but leaves the container usable. The comment says configure replaces a disposed container so the screen can be set up again. With clear that replacement is harmless, but the comment's wording may need a second look so it does not describe something the code no longer does. Form enabling also needs care. It reads formElements.value, and when nothing has loaded that is null. The existing safe call already covers that case, and so does the isNullOrEmpty check in submitForm.

The same unresolved scheduler and Defaults names appear in other screens: the Qantas points dialog and the wizard ticket list. There, Defaults.queue and Defaults.clock become ON_ERROR_MISSING and EMPTY_ACTION, and r(SchedulerHolder.scheduler()) becomes observeOn(mainThread()). Those need the same mapping in step so the module builds as a whole, and the remaining files should be checked for any leftovers.

A test should replace the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins. It should then check several things. Deleting a member posts to the success live data when the service returns true. A loaded form with all-valid inputs sets formIsValid. Toggling submitting disables every form element. After onCleared, emissions from a loaded form's validation streams no longer reach formIsValid.